On the practice tab, expanding a course should list that course's past papers, and tapping one should open the exam. Today the papers are not reliably found for the expanded course, and update progress does not drive the course list. Both should work end to end.

When a group expands, the controller clears that group's child list and refills it in place from paperStore.queryPapers, keyed on the CourseInfo's getName(). The store probably indexes papers by course code, not by a display field, so the lookup misses and the group comes up empty or wrong. The fix is to pass getCode(). Refilling the same list object stays as it is, because the adapter holds that reference. Swapping in a new list would break notifyDataSetChanged.

initHandler builds a PracticeHandler. The handler that turns update messages 106, 107 and 108 into view changes is UpdateHandler, so I construct that one. It reads owner.progressBar, owner.updateButton and owner.groupList, and it calls startExam when the list is shown. groupList is private, so I make it package-visible like the button and progress bar. The adapters also move to getLevel, getNote and getPaperName.

A test should open the tab and check three groups in pinyin order. It should expand the third group, see "2023年4月真题" as its first child, and check that tapping it sends paperId 1001.